When loading course records fails and the error reply has no data, the error handler in CourseRecordViewModel crashes with a null pointer instead of telling the listener. An error with no data should still reach the listener with its message, and a null list, so the screen can show the failure and does not crash.

In loadPage, the onError override of the UIViewModelObserver calls super.onError, then works out the LoadType from getPage(). A page of 1 gives TYPE_REFRESH_SUCCESS and any other page gives TYPE_LOAD_MORE_SUCCESS. It then calls onCourseRecords with the type, pageSize, t.getMessage() and t.getData().getList(). That last call assumes getData() is never null. An error reply can carry no body, and in that case the handler throws a NullPointerException before the listener hears anything. The method's doc comment states the same assumption.

The smallest fix is to guard the data access and pass null as the list when getData() is null. Leaving the listener out on a null body is not an option, because the UI needs the message and a chance to stop its refresh or load-more spinner. An empty list would make a data-less error look like an empty result, so I pass null. Listeners probably need a look to confirm they accept a null list. The success type on the error path and the page-based type choice stay as they are. I also update the doc comment to describe the null-list case. A test should feed onError a result whose getData() is null and check that onCourseRecords receives the message and a null list with no exception. A second test should check that a result with non-null data still passes its list through.